The widget refresh test asserts that a JobScheduler job with id 1000 is pending after a refresh broadcast. That ties the test to one scheduling detail instead of to what the user sees. The test should check only the outcome: the refresh targets the right widget and the widget shows the location name.

In WeatherWidgetTest, the refresh test idles the main looper and takes the last broadcast intent. It checks that the intent carries WIDGET_ID. Then it asserts that the JobScheduler system service has a pending job with id 1000. Finally it runs the work and expects "Athens" in widget_location_name. The JobScheduler check pins down how the background work is queued, which is an internal detail. If the scheduling moves away from that job id, or from JobScheduler entirely, the test fails even though the widget still renders correctly. Other tests, such as ForecastProxyTest, also exercise the repositories through the app's own wiring, so the focus is on results.

I am dropping that one assertion. The assertNotNull import is then unused, so it goes too. The extra-id check and the rendered-name check stay, and they remain the real contract: the refresh targets the right widget, and running the work puts the location name on screen.